The binding classes expose their bound view model as a public field named `viewModel`. The accessor most other code expects, a `getViewModel()` getter, is missing. The field names should follow the usual binding convention, and each binding should offer a getter, so callers read the bound view model consistently.

Today MainActivityBinding and its sibling bindings declare a public `viewModel` field. Subclasses such as MainBinding write it in `setViewModel` and read it in `onItemClick` and in the rebind pass. There is a setter but no getter, so outside code has to touch the field directly. I'm renaming the field to `mViewModel` in every abstract binding, matching the member-prefix convention the generated bindings usually follow, and adding a `getViewModel()` that returns it. A getter alone would leave the odd field name in place, so I'm doing the rename too.

Since the field lives in the abstract parent, every concrete binding that assigns or reads it has to follow. That covers MainBinding's setter, the click handler, the executeBindings read, and the equivalents in InterestPartnerSelectBinding and ActivityMyInfoBinding. Any caller that still reads `.viewModel` directly needs a look. Behaviour should not change: the dirty flag bits, the null check before posting `notificationEvent`, and the null-until-set state all stay as they are. A test should set a view model, check that `getViewModel()` returns the same instance, and check that a click with no view model set still does nothing.